In MainActivity, the TextLoader field is named dataStore, but it does not store anything. It only fetches text from URLs. The name misleads anyone reading the background threads that use it. Give the field a name that says what it is, and keep behaviour exactly the same.

MainActivity holds a TextLoader in a package-visible field called dataStore. It is created in onCreate only when the active network is connected, next to the JsonParser, ImageLoader and AppCacheManager setup. Other classes reach into the activity to use it. HelpNewsThread and AdsFetchThread both call activity.dataStore.fetchText with a URL. The name suggests persistence, and that gets confused with cacheManager, which is what actually stores the fetched JSON. Naming the field after its type, textLoader, matches how imageLoader is already named and makes every call site read plainly.

This is a pure rename. Construction, the connectivity check and the visibility all stay as they are. Because the field is accessed directly from other classes, every reference has to change together. That includes the two threads and probably other fetch threads that I still need to search for. A successful compile is the main check. The existing fetch paths should still return the same text as before.